In the colour-record screen, the four buttons that move between pages of results (first, previous, next, last) are held in fields named firstTab, secondTab, thirdTab and fourthTab, and their shared focus listener is called tabFocusListener. The same class also has real tabs, the lottery-type titles bar that swaps the current request. So readers keep mistaking the pager buttons for those tabs. Please rename the pager fields and their focus listener so each name says which paging action the button does. Behaviour must not change, and the redundant casts on these lookups can go.

Right now MyColorActivity finds four TextViews by the ids first_page, left_arrow, right_arrow and last_page. It stores them in firstTab, secondTab, thirdTab and fourthTab. It gives each one the same focus listener, a ColorHintFocusListener kept in tabFocusListener, and it sets the activity itself as their click listener. The ids already say what the views are: a first-page button, a previous arrow, a next arrow and a last-page button. The field names hide that. They also clash with the word "tab", which this class uses for something else. The titles bar has its own listener, ColorTabChangeListener. The code sets tabIndex. A comment says switching tab only swaps the currentRequest reference. A reader who sees "secondTab" next to all that can't easily tell it means "go to the previous page".

So I'm renaming by role, following the ids: firstPageBtn, prevPageBtn, nextPageBtn and lastPageBtn. The listener becomes pageBtnFocusListener. I thought about renaming the layout ids as well, or merging the four buttons into an array. Both would reach into the XML or into how the click handler tells views apart, and this is meant to be a naming-only cleanup. The ids are already descriptive, so leaving them alone keeps the change inside this one file.

While I'm editing the lookups I'll drop the explicit (TextView) casts on these four. That relies on the generic findViewById, which exists from API 26 and the matching support/AppCompat versions. I should confirm the compileSdk and the base class support it before I rely on it. I'll keep the other lookups as they are so the edit stays focused.

The main risk is missing a reference. The old names are probably used again further down. onClick likely compares the clicked view against these fields. ColorHintFocusListener or ColorKeyListener may reach back into the activity for them, and some paging code probably enables, disables or requests focus on them. I need to search the whole file, and any helper classes that take the activity, for firstTab, secondTab, thirdTab, fourthTab and tabFocusListener, and update every hit. Also, tabIndex and the "tab" wording in comments refer to the real lottery-type tabs, so those must keep their names. Only the pager buttons get renamed.

There is nothing new to test, since behaviour should not move. The check is that the project compiles with no remaining references to the old names. It's also worth a quick manual pass on the screen: moving D-pad focus onto each pager button still shows the colour hint. Clicking first, previous, next and last still moves to the expected page on both lottery-type tabs. The page text still updates.